In the game dialogs, lambda parameters and locals have names that say nothing or mislead. One is `it1`, one is a bare `s`, and one is `dispatchInfoList` for a list of board pits. Rename them to say what they hold, so readers can follow the code. Behaviour must not change.

In the stand dialog's first button handler, the config loaded from the local DAO with `GameCastleType.Scout` is bound as `it1`. It is then passed to `GameInvestigateDialog.newInstance` together with the pit id. The name carries no meaning, and it reads like an outer `it` from a nested lambda. I'm renaming it to `config`. I'm keeping the `?.let { … } ?: showToast(...)` structure, so the not-found toast path stays as it is. One edge case stays as it is too: if `let` returned null, the toast would also fire. Here the lambda ends with `dismiss()`, so I am not touching that.

The same cleanup belongs in the board dialog. The trimmed id string `s` becomes `userPitIds`. `dispatchInfoList` in `onNext` becomes `pitList`, since it is a `List<BoardMy.BoardPit>`. Each name is local, so nothing outside the file depends on it. The compiler and the existing behaviour are the check. No new test is needed beyond confirming the dialogs still open and paginate.